When the ECM is connected over Bluetooth, the speed readings it sends are stored but never reach the movement tracking. The moving and stopped markers only change through other paths. As a result, the automatic duty-status checks cannot tell from the ECM alone when the truck started or stopped, and they misbehave when location is poor or missing. I want every ECM speed reading to keep the moving and stopped tracking current. The moment a stop begins should record the odometer and engine hours, so that stop time and distance can be worked out without GPS.

Right now `OnSpeed` in `BluetoothService` stores `lastSpeed` and, when `canCheckSpeed` is set, calls `AlarmService.checkIdleAndRunningTimeFromBluetoothService()`. It never touches the `MovementProcess` held by `MySingleton`. That object's first/last in-motion and first/last stopped snapshots drive the on-duty and idle decisions. Because the ECM speed never updates them, those decisions depend on whatever else feeds the snapshots, probably location updates. A related check in `MovementSnapshotBL` compares `getLastOdometerValue()` against `Core.VELOCITY_IN_MOTION`, which is plainly meant to be `getLastSpeed()`, so I'm fixing that as well.

The rule follows the existing threshold. A speed above `Core.VELOCITY_IN_MOTION` counts as moving. Anything at or below it counts as stopped, which matches the `<=` used in `MovementSnapshotBL`. The "last" snapshot of the current state is refreshed on every reading. The "first" snapshot is refreshed only when it has never been set (timestamp 0) or when the opposite state is more recent, which marks a real transition. When a stop begins, I copy `lastOdometer` and `lastEngineHours` into the first-stopped snapshot, guarding each against null because the ECM may not have reported them yet. I take one `System.currentTimeMillis()` per reading so all snapshots touched by that reading share a timestamp. `MovementSnapshotBL.updateMovementSnapshot` probably sets the timestamp and perhaps other fields; its exact behaviour still needs a look. The work sits in its own try/catch that reports to Crashlytics and the logger, as `onCreate` does. A failure there then cannot stop the existing alarm check that follows. A null process or null speed is skipped.

The stop-distance logic without location uses `NoLocationDistanceChecker`, which needs a context, so I give it the application context in `onCreate`. Tests should feed a speed sequence such as moving, moving, stopped, stopped, moving. They should assert that each first snapshot moves only on a transition and that the last snapshots move on every reading. They should also check that the first stop carries the odometer and engine hours and that null odometer or engine hours leave those fields untouched. A speed exactly at the threshold should count as stopped.